Accessors that read a checked property still wrap the result of `CheckProperty.isDefined` in an explicit cast. The comparer in `OrderBy` also casts the callback's `Boolean` result. These casts are now redundant noise and can trigger unchecked-cast warnings. The wanted outcome is cleaner accessors with no behaviour change.

Today `get_increasing()` in `OrderBy` casts the value returned by `CheckProperty.isDefined(this, "_increasing", _increasing_)` to `Function2<XmlProcessingInstruction,XmlProcessingInstruction,Boolean>`. The comparison then casts the callback's result to `Boolean` before calling `booleanValue()`. The same cast pattern appears on `get_increasing`, `getValue` and `getComparer` accessors across many list and map classes. Some of those classes carry `@SuppressWarnings("unchecked")` only because of the cast. Because the matching accessors are changing at the same time, `isDefined` is probably generic in its value type now, so the return type is inferred from the field. Likewise, `Function2`'s return type parameter is probably used by `call`, so the result is already typed as `Boolean`.

So I drop the casts instead of adding more suppressions. This relies on `isDefined` being generic, which I still need to confirm in `CheckProperty`. The undefined-property check itself stays as it is, so behaviour should be unchanged. The existing sort tests should still pass, including the right-then-left argument order passed to the callback.